The session check built by the dependency container gets the wrong object as its first argument: it receives the component's nested component rather than its context. The widget refresh and timer-task paths then read the context from the session check and launch on its scope. That object needs to be the real context, so those paths load tasks and refresh correctly.

Right now DependencyProvider2 builds SessionCheckViewModel with Objects.requireNonNull(component.component) as the first constructor argument. The constructor's first parameter is a Context. The model also derives appContext from it. The refresh path casts its first field to SessionCheckViewModel and passes .context into ScheduleSupport.loadAllTasks. So passing the nested component is simply the wrong value in that slot. The fix is to pass component.context there, still under requireNonNull so a missing context fails early rather than surfacing later in appContext or the coroutine.

Most of the other arguments are resolved by position through LazyProvider3 indexes. Their order has to match the constructor's parameter list, as the comment warns, so I leave them untouched. The scope fallback to component.scope also stays as it is.

Elsewhere, the receiver needs to type the scope as a CoroutineScope. The widget coroutine's case 9 needs to cast to SessionCheckViewModel instead of WidgetGoalListState.

A test should build the view model through the provider and assert that its context is the component's context, and that appContext resolves to the application context.